The cashier activities are full of needless verbosity. Inner classes are instantiated through the outer class name, inner-class constructors call `super()` explicitly, outer members are reached through `Outer.this.`, and there are redundant casts. None of this changes behavior, but it clutters the code and triggers IDE warnings. The code should be tidied so it reads plainly, with identical behavior.

In `CashierNCActivity`, `onCreate` builds the adapter as `new CashierNCActivity.ControlAdapter()`. The adapter's `getView` builds listeners with `new CashierNCActivity.OKClick(i)`. `getCount` reaches the activity through `CashierNCActivity.this.findViewById`. The `OKClick` constructor opens with a bare `super()`. Every one of these qualifiers is implied. `ControlAdapter` and `OKClick` are non-static inner classes, so unqualified `new` from inside the activity or the adapter already binds to the same enclosing instance. An unqualified `findViewById` inside the adapter resolves to the activity's method, probably because the adapter base class declares no `findViewById` of its own. The implicit no-arg super call is inserted by the compiler anyway.

I'm only stripping these, not restructuring, for example by making the classes static. That would change how they capture the activity and is outside a cleanup. The same pattern exists in the recharge and employee activities, in a redundant `(View)` cast, and in a redundant float cast, so I'll clean those too. There is no new behavior to test. The checks are that it compiles, that an empty card list still shows the null view, and that tapping an item still fires `OKClick` with the correct index.